In the shopping-cart purchase screen, three request flows fail silently. When one errors, the user sees nothing, and the log only records the exception's cause, which can be null. The user needs to be told the request failed, and the log should keep the whole error.

Three request calls in ShoppingCartBuyViewModel have error callbacks that only call LogUtils.e(it.cause). That logs the underlying cause, not the throwable itself. If the exception has no cause, which is common for wrapped API or network errors, the log gets null and the real message and stack trace are lost. Nothing tells the UI either, so the user gets no feedback when the action fails.

I'll log `it` directly so the full throwable is recorded. I'll also post a message on defUI.toastEvent, which probably already exists on the HiraijinViewModel base class for toasts. I'll use it.message and fall back to it.toString() when the message is null, so the toast is never null. I'll make the same change in all three error blocks so they behave alike. I'll use postValue rather than setValue because the callback may not run on the main thread. A test should check that a failing request emits one toast carrying the message or the toString() fallback.